The view-binding classes for several screens, among them the my-photos screen with its download, remove, recycle and switch buttons, refer to a Butter Knife listener class by a name the library does not provide under butterknife.internal. The library's debouncing click listener there is called DebouncingOnClickListener. Because of this, these binding classes cannot compile against the library, and the click wiring for these buttons breaks. The bindings should use the library's real debouncing listener. Taps must still be debounced so a double tap cannot start two downloads or open two delete dialogs.

MyPhotosActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It then attaches anonymous subclasses of that class, each overriding doClick, to four views: tv_down, tv_remove, tv_recycle and tv_switch. Each override forwards to the matching target method, onDownClick, onRemoveClick, onRecycleClick or onSwtichClick. The listener Butter Knife provides in that package is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the fix is a rename. The anonymous classes stay as they are; only the import and the type they extend change. The bodies and the view lookups stay the same.

I could write a local class called DebouncingClickListener to fill the gap, but that would copy library behaviour and keep a misleading name. Pointing at the library's own class is smaller and keeps the bindings consistent with the usual Butter Knife pattern.

The same wrong name is used in many other binding classes. These include AlbumErrorMessageActivity, AccountManagerActivity, both ProductAuthorFragment bindings, LocalMaterialFragment, DraftFragment, CloudMaterialFragment, MaterialRemoveActivity and MyCollectActivity, and probably more. They all need the same import and type change in one pass, so nothing is left referring to the old name. I also want to update the comment that names the listener, so it matches the class actually used. Nothing else about unbinding should need to change, but I still need to check that each unbind() clears listeners on the same fields.

A test should confirm that the project compiles. It should also check that a click on each bound view calls the right target method once, and that two clicks posted in the same frame result in only one call.